VehicleEntity, along with several sibling entities, is encoded through a hand-written external serializer named in its annotation. This keeps it outside the serialization plugin's normal handling. Entities should be served by the plugin-generated serializer so their encoding stays consistent with the rest of the model and is simpler to maintain.

VehicleEntity is annotated with @Serializable(with = VehicleEntitySerializer::class), so every encode and decode goes through that separate object. Only id lacks a default, and the plugin would honour the same defaults itself. Switching to a plain @Serializable lets the plugin generate the serializer from the constructor. I am doing the same in the sibling entities (UserDeletionRequestEntity, WalletEntity, WorkingHoursEntity, EndConfigurationEntity) so the model is uniform. Where code still reads a descriptor for throwMissingFieldException, it has to read serializer().descriptor instead of the old object.

The file imports kotlinx.serialization.internal.createSimpleEnumSerializer, which is internal API. So I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. The KDoc still names VehicleEntitySerializer and probably needs updating. Whether that serializer is still referenced anywhere else also needs a look. A test should round-trip a VehicleEntity given only id, and check that the other fields come back with their defaults and that a missing id still fails.